When a coroutine in one of the app's view models fails, the exception handler starts a supervised job meant to report the failure to the backend, but that job is empty, so nothing is ever sent. Errors from the field should reach the server's exception endpoint, and any failure to report them should be shown to the user like other network or server errors.

Right now ApiExceptionViewModel launches on viewModelScope and then on scopeSuperVisor, so cancelling the view model does not cancel the report. The body of that inner launch is empty, which is why nothing is reported. I'll add a suspend call to ApiInterface that form-posts the message to api/v1/exception, and call it from inside that launch. To build the client I read the token_type preference through AppPreferenceManager using the application context, then use ApiClient.getwithToken. This matches what I expect the other authenticated calls do, though I should check.

The call goes through ApiCallHandler.safeApiCall on Dispatchers.IO. A NetworkError goes to showNetworkError, a GenericError goes to showGenericError, and a Success does nothing. That keeps the report from throwing back into the handler and looping. If the token preference is missing, getString probably returns an empty value, so that path needs a look. A test should check that a thrown exception leads to one posted message carrying the exception text.